The d-pad UI helper `focusFirstAfterDrawerClose` returns `dispatch.task.t_2`, a job handle type whose meaning is unclear. Callers, and the d-pad view model that launches work alongside it, should deal with the standard kotlinx coroutines `Job` so the code is readable and consistent.

Today `DpadUiUtilKt.focusFirstAfterDrawerClose` takes a fragment, a toolbar controller and a `requestFocus` function, and it hands back a `t_2` from the `dispatch.task` package. What that type is, and what callers may do with it, is unclear. The related view model uses the same package for its scope interface, dispatcher and job types, so the unclear names spread across files. I am moving the whole family to kotlinx coroutines together. The view model will implement `CoroutineScope`, take its context from `Dispatchers.getDefault()` plus a `SupervisorJob`, and launch through `BuildersKt.launch`. That leaves the return type here as the only remaining `t_2`.

In this file I only swap the import and the declared return type to `Job`. Parameters and the function body stay as they are. This holds only if whatever the body returns really is a coroutines `Job`, so I need to confirm that before I commit. Every caller that stores or cancels the returned handle also needs a look, so that it compiles against `Job`. A test should check that the returned job completes or can be cancelled, and that focus is requested once the drawer has closed.